The README's Robolectric playthrough touches the game at exactly the frame it reads from the game's state, which no real player can do. It should play the way a person would, with each touch landing a few frames late. It should stay reproducible from a seed given on the command line, so the run shows the game can be beaten by human hands and not only by perfect timing.

Today the run creates a host, waits frames, saves screens, and drives every touch as soon as a state check passes. Its doc comment admits it reads the game's state to time touches. A pass therefore proves only frame-perfect play. The host is gaining a Random field, person. When it is set, every down and up first waits 0 to 4 frames, and when it is null it touches at once. The host also gains helpers that plan jumps so they still succeed within that window. What this file needs is to turn the person on. I seed it from the seed system property, defaulting to 1, so a failing run can be repeated exactly with -Dseed. I also change the class comment to say so.

I am not adding a separate option to switch the person off. The null default keeps other host users immediate. The rest of run() probably needs a look too. Any step that assumes an instant touch should go through climb, hold, settle or jumpto, which wait for the player to stand and plan in margin. As a test, run with several seeds and check that each still reaches the end and saves every screen.